The family feature is only partly covered by tests today. We check the family rank, a family's detail, asking to join, the member list and the create button's check. Several everyday flows are never exercised: a member browsing the family's anchors, doing the daily check-in for the family card, and leaving the family; searching the rank for a family by name; and the family head seeing join requests in the family messages screen. Regressions in any of these go unnoticed. I want end-to-end tests for each flow, run against the local fake server.

The test class currently drives the family rank at /family/list. It covers opening a family's detail, asking to join, the member list, and the create button's check, which ends with FamilyCreateActivity showing the founding cost. Nothing puts the logged-in user inside an existing family. So the member-only parts of FamilyDetailActivity are never reached: the check-in card, the "all anchors" link and the settings popup with its quit entry. The search screen and FamilyMessageActivity are never opened either. The class doc should also be widened so it lists what the class actually covers.

The underlying need is fixture state. To be a member, the fake server has to know about a family and who belongs to it. I'll add a small helper that registers a family with id 7, the name "big family" and the badge "BF" in the ShellApi part, plus the given accounts as members. Each test can then set up its own membership in one line. The server side probably needs matching work in files outside this class: the family list, search at /family/search, check-in, quit and a per-family request list in GiftApi. That still needs a look as I go.

I'd rather navigate through ARouter paths and pick up each screen with TestEnv.next() than build activities directly with Robolectric.buildActivity, the way the create check does. Routing exercises the real entry points. That includes /live/message/family, which is how the family notice's push opens the messages screen. All loading is asynchronous, so every assertion that depends on the server goes through or follows a TestEnv.await.

For the member test, the head opens a room via openRoom, probably so the head shows up as a live anchor. The card view tv_card_hist should first show family_card_exp. Clicking it should bring up a FamilyCardDialog whose tv_exp reads family_card_get_exp with the server's check-in experience value. Afterwards the detail should show "1/2" in tv_card_num and family_card_exp_days with "1" on the card. I still need to check where the "2" comes from in the fake's response. Leaving goes through iv_setting, then the popup's tv_quit, then a DialogBuilder confirmation whose positive button is clicked. After that the server's member list must no longer contain me, the activity must be finishing, and only the head must remain. Checking the remaining list exactly catches a quit that removes the wrong account or clears everyone.

For search, I'll type "big" into the input and press search. The test then waits for exactly one row, asserts the request carried q=big, and checks that tapping the row opens the detail titled "big family". Matching on a partial name is the edge case here, because the fake has to do substring matching and not exact matching.

For messages, the head is logged in and a pending request from "asker" is seeded under family 7. The list must show the asker's name in tv_name, and the message type must read "asker asks to join big family". That string pins down how the fake composes the request notice.